When this collections screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of its collections fragment stacked on top of the one the system restored. This wastes work, can show duplicate content, and the restored fragment's state is never reused. The screen should reuse the restored fragment and place it exactly once, while still creating and configuring a fresh fragment, with the requested user id, on a first launch.

Right now `onCreate` looks up the restored fragment by tag before calling `super.onCreate`. The fragment manager only restores saved fragments during `super.onCreate`, so that lookup probably always returns null. Later, in the setup method that reads `otherUserIdKey` from the intent, `collectFragment` is still null. A new `MyCollectFragment` is built with fresh arguments and added under the same tag. The restored instance is still there, so the container ends up holding two fragments. If the early lookup ever did find one, the unconditional `add` would try to add a fragment that is already added, and I expect the fragment manager to reject that.

I'll move the lookup into the setup method, which runs after `super.onCreate` has restored state, and use a safe `as?` cast. I'll keep the lookup behind `collectFragment == null` so an instance that was already assigned isn't replaced. I'll also wrap the transaction in a check on `isAdded`, so a reused fragment is left where it is and only a newly created one is added. Another option is to keep the lookup in `onCreate` but place it after `super`. That works only if this setup method isn't itself called from inside `super.onCreate`, and keeping the lookup next to its use avoids depending on that order. I'll update the `onCreate` comment, which no longer covers a fragment lookup, and the comment about the tag, which now points to the lookup above it.

A reused fragment keeps the user id it was first created with; the intent extra is applied only when a new fragment is created. A test should recreate the activity and check two things: the container holds exactly one `MyCollectFragment`, and that fragment is the restored instance with its original arguments. It should also check that a first launch with and without the extra still creates and adds one fragment.